The model class that describes one adjustable parameter of an effect, as the adjustment menu shows it, has an unclear numbered name that sits next to EffectInfo and suggests a second version of it. Readers of the edit SDK and its UI cannot tell the two apart. It should get a name that says what it represents. This is a pure rename: behavior must not change.

Today getEffectResources(key) in EffectManager builds a list of EffectInfo2 objects. It does this both when the EffectConfig is already cached in effectsByKey and on the path that puts a new config there. Either way it walks config.params and reads each EffectParam. The class's own doc calls it "an adjustable parameter of an effect", and EffectParam holds one in its info field. So the object belongs to a parameter, not to a whole effect the way EffectInfo and EffectItem do. The trailing "2" hides that, which is why I'm naming it EffectParamInfo rather than just adding a comment or folding it into EffectInfo.

The rename is mechanical, but every reference has to move together or the build breaks. That covers the import, the return type and both ArrayList constructions here, plus PGEditCoreApi.getEffectInfos. It also covers the EffectParam.info field, the object EffectDao creates, the AdjustController loops, the instanceof checks in AdjustItemClickListener and CustomSeekBarListener, and the comments that name the class. I'll also search for the old name in string form, for example in reflection or serialization, since EffectParam is Serializable. No test needs new assertions. A clean compile, plus a check that getEffectInfos returns the same entries as before, is enough.